The static field in GameState that holds the player's current weapon is called comboCount. Nothing about it counts combos. It is loaded from the level objectives, swapped by setEffect and restored from lastRow when the effect timer runs out. It indexes autoFireDelays, drives the firing switch, decides whether the type 36 entity on slot 0 survives, and picks which bullet sprites GameScene loads. The name misleads anyone reading or changing the firing or sprite-loading code. It should be renamed so that it says what it holds, with no change to behaviour.

Today comboCount is a package-private static in GameState. Each level sets it from objectives[objectiveIndex + 5], in the same assignment that sets lastRow. setEffect(v) overwrites it and sets effectTimer to 20000. The frame update puts lastRow back into it once, when effectTimer crosses zero. Every place that reads it treats it as a weapon id. The firing switch gives cases -1, 2 and 9 no shot. The auto-fire reload indexes autoFireDelays by it when active2 is set and the value is not -1. The type 36 entity sitting on slot 0 is cleared unless the value is exactly 10. In another class, GameScene compares it with 0 to choose standard_bullet.spr and switches on it to pick other sprites.

The problem is only the name. Calling it comboCount suggests a running tally. The comments around it have to keep explaining "comboCount selects the weapon". I want the field to be called weapon so the code reads directly. The switch comment can then become "The weapon picks the shot" without the translation.

I am keeping the field's type, its package-private access and all of its uses exactly as they are. One alternative would be a getter or an enum of weapon ids. That would touch much more code, and the values -1 and "any value not listed" have to keep passing through the switch and the autoFireDelays guard unchanged. Renaming lastRow as well is tempting, since it is really the level's default weapon. But its name is public, and other code that uses it would still need a look. So I am leaving it out of this change.

Beyond GameState, every outside reference has to be updated in the same step, or the build breaks. I know of the two in GameScene. I will search the project for any remaining uses of GameState.comboCount. Comments that name the field need updating too: the firing comment about autoFireDelays and the -1 case, the effectTimer comment, the type 36 comment and the switch comment. Each should say weapon so that none still mentions the old name. I also need to check that no local variable or parameter called weapon shadows the field in the methods that use it. Such shadowing would quietly change which value is read.

Since this is a pure rename, a test should show that behaviour is the same. After a level loads, weapon and lastRow should both equal objectives[objectiveIndex + 5]. setEffect should set weapon, and after enough ticks for effectTimer to drop to zero or below it should return to lastRow exactly once. With active2 and weapon -1, fireCooldown should not be reloaded. The type 36 entity should be cleared unless weapon is 10. GameScene should load standard_bullet.spr when weapon is 0.